Several composable screens build their vertical layouts by calling an opaquely named helper, e11.a, to get the column MeasurePolicy. From the call site alone a reader cannot tell that it produces a column measure policy. This shows up in the hotspot content, the launcher cards, the diagnostics pages and the car screen. The call sites should state plainly that they build a column measure policy. Arguments, flags and layout results must stay exactly as they are. The goal is readability and consistency with the row layouts, which already use a readable RowKt name.

In HotspotContent, two branches build a column the same way. One is the full-width layout spaced by 24 with ov0.p and changed flags 6. The other is the bordered dialog card spaced by 24, centered with ov0.q, and flags 54. Each gets its MeasurePolicy from e11.a(arrangement, horizontalAlignment, composer, flags). It then reads the compound key hash and the current composition local map, and materializes the modifier through wm0.D. The calls do the right thing, but the name e11.a says nothing. Beside the RowKt import already in the file, it is easy to misread which axis a block lays out.

I plan to route these calls through ColumnKt.columnMeasurePolicy with the same four arguments in the same order, and add the ColumnKt import next to RowKt. I could instead add a local alias or a comment at each site, but that would leave the unclear call in place. Using the name the row code already mirrors keeps the codebase uniform. The same substitution applies to the other screens. LauncherComposables has a card column, a nested header column, and a column using SpacedAlignedArrangement. DiagnosticsScreens and CarScreenContent have similar blocks. Each one needs its import added.

The risky part is the flags. The values 6, 54 and, in the car screen, 0 encode stability bits for the arrangement and the alignment, so they must pass through untouched. I also need to confirm that ColumnKt.columnMeasurePolicy resolves to the same implementation e11.a uses, so remember-caching of the policy behaves the same. A useful check is a layout test on the dialog card: it should confirm the 24-unit spacing and the horizontal centering are unchanged, and that recomposition with equal arguments reuses the policy.